The model tests cover exercise commands and JSON round trips, but nothing checks what a generated `create` update produces. If the codegen regressed, nobody would notice. The command could be built from the wrong arguments or the wrong template. The result could come back as a plain untyped id instead of the template's own `ContractId`. I want tests that pin this down for the static factory (for example `CallablePayout.create(...)`) and for the instance `create()` method on a template value. Typed create results are what users chain further exercises from.

ModelTest already builds exercise, exercise-by-key and create-and-exercise commands and checks JSON decoding, for example the `Tuple2.fromJson` case. No test looks at plain creation. The generated templates expose `create` both as a static factory taking the fields and as an instance method. Each returns an `Update<Created<T.ContractId>>`. Neither the command inside that update nor the way `resultOf` turns the ledger's untyped contract id into a `Created` is asserted anywhere. No production code needs to change. This is coverage for behaviour users rely on, and I should write the assertions against what the generated code is meant to do rather than against any guess about its internals.

I'll write one test that uses two templates, so both entry points get exercised. For `CallablePayout.create("alice", "bob")` I'll cast `getCommand()` to `CreateCommand` and compare `getCreateArguments()` with `new CallablePayout("alice", "bob").toValue()`. That ties the static factory to the same record encoding the instance uses. For `new Delegation("alice", "bob").create()` I'll check that the command's `getTemplateId()` equals `Delegation.TEMPLATE_ID`. In both cases I'll feed `resultOf` a raw `com.galnenex.ledger.javaapi.data.ContractId` ("#8:0" and "#9:0"). I'll then assert that the `contractId` field of the resulting `Created` equals the template's nested `ContractId` built from the same string.

Equality is the right check here. A cast or `instanceof` check would pass even if the id string were dropped. Comparing against `new CallablePayout.ContractId("#8:0")` checks the type and the value together. I'll spell out the untyped id with its full package name so it is clearly not one of the nested `ContractId` classes. The only other edits are imports: `CreateCommand`, `Created` and `CallablePayout`. The test models presumably already define `CallablePayout` with two party fields; I need to confirm that before relying on the constructor.